The balance recharge screen still calls the old navigator and app-config method names for finishing with a result code and for building the recharge description link. Those APIs have been renamed, so this screen needs to follow the new names to keep compiling. The back button and the description link should behave exactly as before.

In BalanceRechargeActivity the iv_return click calls getNavi().finishWithResultCode(2034). The recharge description link is built from getAppConfig().getWebBaseUrl() with the recharge_desc_title string appended directly. The navigator now exposes finishWithCode and the app config exposes getH5Url, probably because of a rename elsewhere, so these two call sites have to switch. I am keeping the result code 2034 and keeping the plain string concatenation, so the resource still has to hold only the path part. I am not adding a shim that keeps the old names alive, because every caller should move to the new API.

I still need to check that getH5Url returns the same base URL that getWebBaseUrl did, including any trailing slash. Otherwise the joined link changes. I also need to confirm that finishWithCode sets the result the same way. Other screens that use the old names probably need the same update. A test should pin that the back button finishes with code 2034 and that the opened link equals the H5 base URL followed by the recharge_desc_title value.